The screens that react to the photo picker's result check for the bare numbers 79 (single head photo) and 99 (multiple photos). These magic numbers say nothing and are easy to get wrong. Each caller should refer to the picker's named result codes so the contract stays in one place.

In PersonalIconDetailActivity, onActivityResult handles request code 1 only when resultCode equals 79. It then shows a LoadingDialog and reads "chosen_head_photo_data" from the intent. The 79 is an unexplained literal. It has to match whatever the photo picker sets, and other screens repeat the same literal, or 99 for the multi-photo path. If the picker's value ever changes, every caller breaks silently. I'll compare against AddPhotosActivity.RESULT_HEAD_PHOTO and import AddPhotosActivity here. The constant probably needs to be declared in AddPhotosActivity, alongside RESULT_PHOTOS, and the picker's own setResult calls should use those constants too; I still need to check them.

The same swap applies across CreateCommunityActivity, CreateChannelFragment, the multi-photo screens, and EditCommunityInfoActivity's RESULT_OK-or-99 guard. The request codes stay literals; I'm leaving them alone. Behaviour must not change, so the constants must keep the values 79 and 99. The null-data handling also stays exactly as it is. A test should confirm that a head-photo result from the picker still triggers the upload path here.